The ruyue network socket has three problems. When it reconnects, the old connection is left open. Message sequence numbers built from the clock can collide: the hour is on a 12-hour clock, and seconds and milliseconds are not padded, so different times can produce the same digits. Also, messages sent from several threads at once can be lost. I want every message queued from any thread to reach the server, each reconnect to leave no stale connection behind, and sequence numbers to distinguish the times they are built from.

generateMessageId builds its number by concatenating (month+hour), (day+minute), second and millisecond. It reads Calendar.HOUR, which runs 0–11, so afternoon and morning hours give the same value. The first two parts are padded to two digits, but second and millisecond are appended raw. That means second 1 with millisecond 23 and second 12 with millisecond 3 both end in "123". I will use HOUR_OF_DAY, pad seconds to two digits and milliseconds to three, so every part has a fixed width. The largest value becomes 35, 90, 59, 999, which is 359059999 and still fits in an int. The comment and its worked example need updating to match, since they describe the unpadded form.

sendMessage calls sendQueue.offer(td) with no locking. The writer thread takes messages under `lock`, so the queue is probably not safe on its own when several callers offer at once. I will take the same lock around the offer rather than swap the queue type, because the taking side already relies on that lock. sendMessage still only enqueues and returns true.

In the reconnect path, after reconnecting is set, the old socket is never closed, so each retry can leave a descriptor open. I will close it there and ignore any exception, since it may already be closed or broken.

A test should have several threads send thousands of frames at once and check that the server receives every one. It should also check that the sequence numbers have the fixed-width form.